The home card's "last updated" text still declares its time zone and local date-time with the project's own wrapper types, while the conversion helpers and the surrounding screens now use the kotlinx.datetime types. This code should work with those library types and keep its behaviour: time of day only when the update happened today, and the date prefixed otherwise.

Right now the code takes the zone from cc.a0_2.a() as a cc.b0_2 and converts the update millis with a.a_2.J0 into a cc.x. It reads the java.time LocalDateTime through the field dateTime.L and the date through dateTime.a(). The time is turned into minutes since midnight for LocaleFormatter.formatNumber, and the date is compared against the current timestamp converted in the same zone. Elsewhere, in the history rows, the last-sync line and the alert helpers, these values are now typed as kotlinx.datetime.TimeZone, LocalDateTime, Instant and LocalDate. J0 now yields a kotlinx LocalDateTime, so the member accesses no longer fit here. The other files read the java.time value and the date through the static helpers cc.x.L(dateTime) and cc.x.a(dateTime), so I use those here too rather than inventing a new accessor.

The single shared zone has to stay, so both sides of the same-day check are computed in one zone. The other operand of the check, the current timestamp's J0 result with .a(), still needs a look to make sure it compiles and yields the same date type. A test should pin down that an update from earlier today shows only the time, for example 14:05 formatted from 845, and that one from yesterday gets the formatted date, a space, and the time.